The chat detail screen no longer lines up with the view model and navigation bar it uses. The title-update and close-on-quit/blocked subscriptions call APIs that these classes probably no longer offer in that form, so the activity likely fails to build. The activity should work again with their current APIs. The title should still show the conversation user's name, or "anonymous" when there is no name. The screen should still close when the chat is quit or blocked, with the "user deleted" toast on quit. Selection mode should still show the delete title.

The activity's bindViews currently subscribes to viewModel.conversationUser through asObservable(). It reads chatQuited and chatBlocked through observe(). Every title change goes through navigationBar.setTitle(...). Yet setupToolbar reads viewModel.conversationUser.name directly, as a plain value. That suggests conversationUser is now just the current user object and not a reactive holder. So calling asObservable() on it probably doesn't resolve. The view model probably exposes a separate stream for changes to the conversation user, and I should subscribe to that one. chatQuited and chatBlocked probably now expose asObservable() and not observe(). I still need to check both of these against the view model.

I'd rather fix the call sites here than add compatibility shims to the view model or navigation bar. The other classes look settled, and the activity is the one out of step. For the navigation bar, I'll assign the title property instead of calling setTitle. That property is probably non-null, so the name needs orEmpty(). In the subscription, the null-or-empty check already sends those cases to the anonymous string, so orEmpty() there only satisfies the type. In setupToolbar the guard also rules out empty names, so orEmpty() is just type-level again. The selection-mode title becomes a property assignment of the delete string.

Behaviour should stay the same. The filters on chatQuited and chatBlocked still pass only true values. On quit the activity still finishes and shows the user_deleted toast. On blocked it finishes. All subscriptions stay bound until ActivityEvent.DESTROY. One thing to confirm is whether the change stream emits the current value on subscribe, or only later changes. If it only emits changes, setupToolbar's direct read still covers the initial title, so nothing is lost. I also need to check that the stream can emit null, since the handler treats null as anonymous.

Tests should check the title in each case: the user's name when present, and the anonymous string for a null user or an empty name. They should also check the title after the user changes mid-session. They should confirm the screen finishes only on a true quit or blocked value, not on false, with the toast shown on quit. Finally, entering selection mode should set the delete title.